The presenter records which of its methods started a transaction by reading a fixed stack-trace position. That position is only right on Android. Under the JVM, for example in Robolectric tests, it reports the wrong method name. The name should be correct on both runtimes.

Right now currentMethod in MvpPresenter always takes ste[4].getMethodName(). The existing comment says that index is only correct when the call comes directly from a beginTransaction helper. Android's stack starts with a VMStack frame, so index 4 lands on the presenter method there. On the JVM that extra frame is missing, the presenter method sits at index 3, and the name comes out wrong. That probably confuses whatever keys off the method name in tests. Adding an index offset per runtime would still be fragile. Instead I scan the trace for the first frame whose class is not MvpPresenter and that comes right after a frame that is MvpPresenter. That is the caller past this class's own frames, whatever the prefix depth.

One catch: a subclass of MvpPresenter has a different class name, so its frame is matched as the caller, which is what I want. If nothing matches, I keep ste[4] as the fallback. A test under the JVM should check that a transaction begun from a presenter method reports that method's name.